The Places autocomplete filter writes the adapter's results list from the filter's background thread, while the list is read on the UI thread. It also crashes when a prediction fetch fails and returns null. The adapter's list should only change on the UI thread. A failed fetch should show no rows instead of throwing, so the autocomplete dropdown stays stable while the user types.

Right now performFiltering in PlacesFilter assigns the output of fetchPredictions straight to adapter.results on the worker thread. It then calls size() on it, and the comment there already admits a null return would throw. The adapter's getView and count calls run on the UI thread, so it can see the list swap halfway through a layout pass. The fix is to keep the fetched list in a local and hand it over only through FilterResults.values. The count becomes 0 when the list is null. publishResults, which Filter runs on the UI thread, then assigns adapter.results from results.values, with an unchecked cast.

A null constraint should still leave the previous results alone, so I only assign when the constraint is non-null. For a failed fetch that means adapter.results becomes null, and getCount and getView probably need a look so they cope with a null list. WwoFilter and GeoCoderFilter have the same pattern and get the same treatment. A test should check two things. First, adapter.results is untouched after performFiltering and set after publishResults. Second, a null fetch result gives count 0 without an exception.